In the vote-result handler of the hot-and-attention fragment, the line that bumps the chosen answer's vote count carries a redundant cast to `Answer`. That cast also forces an import used nowhere else. The clutter makes the vote logic harder to read. The vote-counting behaviour should stay exactly the same, with the noise gone.

When a vote succeeds, the handler sets `tpbean.myvote` to the fragment's `index` and `itemType` to 8. It then picks `voteinfo.answer.get(0)` or `get(1)` depending on whether `index == 0`, and increments `vote` on that element. The pick is wrapped in an explicit `(Answer)` cast. If `voteinfo.answer` is declared as a typed list of `Answer`, and I believe it probably is, the conditional expression already has type `Answer`. The cast adds nothing. I'll check that declaration before relying on it, because with a raw list the cast would be required.

Once the cast is gone, the `Answer` import has no other use in this handler class, so it goes too. The `G` and `JSONResult` imports stay. The selection itself is unchanged: `index` 0 bumps the first answer and any other value bumps the second. The `wid` increment that follows is unchanged as well. A test should confirm that after a successful vote, the selected answer's `vote` rises by exactly one for index 0 and for index 1.